Callers read device and app details from GdhsUtils inconsistently. Some use property-style names such as UUID, channelName, manufacturer, packageName and model, while others call getters such as getUUID(). The helper should expose these through its getter functions only, and every caller must use those getters so the project keeps compiling.

In HttpTaskManager, the request-signing block reads GdhsUtils.UUID for the gd-device-id header and GdhsUtils.channelName for gd-channel. Elsewhere the project already calls GdhsUtils.getUUID() and GdhsUtils.getVersionName(context). So the same values are reached two ways, and once the property-style members go away these reads break. Here I switch the two header values to getUUID() and getChannelName(). The other headers and the debug-only AddComment check stay as they are.

The same move is needed wherever the old names appear. That includes the manufacturer checks and the Bugly package and channel settings in ThirdSdkInitUtils, and brand_version in MainModel. Other users of GdhsUtils probably need the same search, which I still have to run. I need each getter to return exactly what the property returned. Otherwise gd-device-id or gd-channel would silently change on every request. A test should check that both headers match the getter values.